The generated selection classes for our GraphQL queries, such as IsDeliveryAvailableQuerySelections and its sibling query selection classes, build their field types and selection lists through helper entry points that should not be referenced from hand-maintained Java. Non-null and list wrappers go through static helpers on CompiledGraphQL, and lists are built through an internal part class of the Kotlin collections library rather than its public facade. These classes should express the same selection trees through the public Apollo type model and public Kotlin API, with the same nullability and list shapes, so they keep building and stay stable when either library is upgraded.

Each selection class builds its trees in a static initialiser. Every non-null field type goes through CompiledGraphQL._notNull, the one list type in this file goes through CompiledGraphQL._list, and multi-element lists come from CollectionsKt__CollectionsKt.listOf. In IsDeliveryAvailableQuerySelections this covers storeNumber, the display message fields, three of the four address fields, the flags on the timeslots result, the nested displayMessages list, __typename, and the root listDeliveryTimeslotsV2 field. The resulting lists are stored in static fields and reused as the selections of parent fields.

I suspect the trouble comes from how these classes reach into the libraries. CollectionsKt__CollectionsKt is, as far as I can tell, one of the internal parts behind the public CollectionsKt facade. Java code should call the facade, because the part class can be renamed or made inaccessible in any Kotlin stdlib release. The underscore helpers on CompiledGraphQL are also a poor thing to depend on. Apollo's public model for these wrappers is CompiledNotNullType and CompiledListType, and constructing those directly says exactly what each helper did. I plan to make the selections depend only on the facade and those two types.

Another option is to keep the helpers and add a local wrapper class that forwards to them. That keeps the dependency on the same entry points and only moves it. Direct construction is as short as the helper call and leaves no indirection. I am leaving ListFactory.listOf for single-element lists, NamedParamChecker.buildFieldWithArgument and the CompiledFragment builders alone, since they are not part of the problem.

The main risk is changing a type's shape by accident. displayMessages has to stay a non-null list of non-null DisplayMessage entries, so the wrapping order must be not-null, then list, then not-null, exactly as the nested helper calls had it. The nullable fields must stay unwrapped: addressRegion in the resolved address, and code beside the DeliveryResponseError spread. Wrapping either one would make parsing fail on a null the server is allowed to send. The reused lists, such as __storeNumber and __deliveryTimeslotsResult as selections of their parents, must still be the same instances. The type condition strings on the fragments stay exactly as they are.

The same edit applies to the other selection classes: GetDeliveryTimeslotsQuerySelections, UserCouponSummaryQuerySelections, GetStoreDetailsByStoreNumberQuerySelections, and more beyond those. Each one gets the same import swap. I am importing CompiledListType everywhere for uniformity, even where a file has no list field, and I should check that an unused import does not trip any lint rule we enforce. After the sweep I need to search for remaining references to CompiledGraphQL and CollectionsKt__CollectionsKt so none are left behind.

For tests, I want to walk the built selection trees and assert on their structure rather than rely on compilation alone. For IsDeliveryAvailableQuerySelections, the root field listDeliveryTimeslotsV2 must carry the address argument bound to the address variable and a non-null DeliveryTimeslotsWrapperV2 type. The displayMessages field must unwrap as not-null, then list, then not-null, down to DisplayMessage. addressRegion and code must be bare nullable types. The three type-condition fragments must keep their names and their selections. It would also help to run a sample response for each of the three result types through the parser and confirm it still resolves to the same models as before.